The game base class is full of methods that only forward a call to the table, the move stack or the player maps. Each one stores the result in a local variable, leaves a blank line, and then returns that variable. This adds noise to dozens of one-line delegations and makes the file look like it does more than it does. I want these methods to return the forwarded result directly, with behaviour unchanged, including the existing null-unboxing rules for the active-player and score lookups. The same pattern elsewhere in the model and image-loading code should be tidied in the same pass.

Most public query methods in AbstractGame are thin wrappers over `this.table`. That covers removePieceFromBoard, removeAllPiecesFromBoard, makeMoveFromTo, the canMoveFromTo overloads, the allMoves family, and the ally and enemy danger families. Each one assigns the table's return value to a typed local such as `moves`, `isDanger`, `canMove` or `played`, and then returns it. None of these locals is logged, checked or changed before it is returned. They add nothing but a name, and the name is sometimes misleading, since `moves` holds the result of allDangersForAllyFrom. There is nothing to fix in behaviour here. The need is readability: once these wrappers become a single return statement, a reader can see at a glance that they only delegate.

I am going to inline each temporary into a direct `return this.table.…(…)`. I could instead drop the wrappers and expose the table, or make the locals final. The first would change the class's public surface, which subclasses and callers probably depend on, so that is out of scope. The second keeps all the noise. Returning directly keeps every signature and every overload as it is.

Two spots need a closer look because the local did an implicit conversion. isPlayerActive returns a primitive boolean from `this.activePlayers.get(side)`, and getScore returns a primitive double from `this.scores.get(side)`. The comments above them state that a missing entry throws NullPointerException on unboxing. If I return the map lookup directly from a method whose return type is primitive, the unboxing still happens at the return, so the exception for an unknown side stays. The comments stay accurate and I keep them. The method that returns the top of the move stack with `this.moves.peek()` also keeps its comment about peek leaving the move on the stack. The guard clause above that comment is not touched, so its behaviour before the peek is the same.

The same pattern shows up in two other places I am tidying alongside. AbstractPiece.clone casts `super.clone()` into a local and returns it. I can return the cast expression directly inside the same try, and the CloneNotSupportedException handling stays as it is. The shallow-copy comment still applies. ImageLoader reads an image into a `BufferedImage` local before returning it. Returning `ImageIO.read(stream)` directly from inside the try-with-resources still closes the stream, and the empty catch still falls through to the null fallback. With the local gone, the `java.awt.image.BufferedImage` import is unused and should go, or the compiler or linter will probably flag it. The return type is Image, so no cast is needed.

I need to check that no subclass or reflective caller relied on anything other than the signatures. Locals are invisible outside the method, so that should hold. It is still worth a quick compile of the whole project to catch any generic-inference surprise in the `List<Move<P>>` returns. I don't expect any, since the declared return types already match the table methods.

Tests should pin down that delegation is unchanged. Each wrapper should return what the table returns for the same arguments. isPlayerActive and getScore should still throw NullPointerException for a side that has no entry, and return the stored value otherwise. The last-move accessor should leave the move on the stack after it is called. A cloned piece should still share its fields with the original. ImageLoader should still return null for a missing resource.